CanvasDrawHelper's shared style-step helpers are hard to follow. OutlineGlyphIcon and IconDrawer both call applyStyleStep, while PathIcon and HeartIcon3 use the equally opaque applyStepF and applyStepMa. Nothing in these names says which renderer relies on which step, so changing one helper can quietly affect an icon nobody meant to touch. The linear-placement helper name mapLinearDivide also reads awkwardly next to its siblings. Each icon's style-step calls should be clearly attributable to that icon, and the placement helper should have a consistent name. Rendering must look exactly the same as it does now.

In OutlineGlyphIcon, two drawing paths end the same way. The code sets the fill colour from "#000000", calls configurePaints(4, 3, 1, 2) and then setColorAndRestore. After that it calls CanvasDrawHelper.applyStyleStep with a fresh Integer array {4, 3, 1, 2, 0} fourteen times in a row. It finishes with configurePaints(4, 3, 1, 2, 0) and canvas.restore(). The placement method computes sx with CanvasDrawHelper.mapLinearDivide(canvasWidth, scale * 512f, 2f, targetWidth) and passes it into translateForward together with the height arguments.

The trouble is ownership, not behaviour. IconDrawer also calls applyStyleStep in the same fourteen-call pattern. PathIcon and HeartIcon3 have their own variants with names that say nothing. If I need to adjust what the step does for one glyph, I can't tell from the helper name who else depends on it. I'm giving each renderer its own step helper in CanvasDrawHelper, named after the renderer. For this file that is applyOutlineGlyphIcon. The other icons get the same treatment, and IconDrawer stops going through applyStyleStep too. At the same moment I'm renaming mapLinearDivide to mapLinearDivided, which PathIcon and HeartIcon3 also call with the 512 * scale size. It's cheapest to do that rename across every caller in one pass.

The fourteen identical calls invite a loop or a single call with a count. I'm not doing that here. I haven't confirmed that each call is a pure no-op repeat; it takes the canvas and may touch its state each time. Folding the calls could change how often that happens. Keeping the exact sequence, arguments and count means only the callee's name changes in this file. The new helper should start as the same body applyStyleStep has now, so output matches. I still need to read applyStyleStep to confirm there is nothing caller-specific in it before copying it.

Edge cases are mostly about completeness. Both blocks in this file need the new name, not just the first one. Any remaining callers of applyStyleStep or mapLinearDivide elsewhere in the project must be found. Otherwise the build breaks, or, worse, an old helper stays behind with divergent behaviour. The argument order of the placement helper stays as it is: canvas width, scale * 512f, 2f, target width. Only its name changes, so the offset math should come out identical. The configurePaints calls before and after the steps are untouched. So the comment about leaving the paints in their default state for the next caller still holds.

Beyond this file, CanvasDrawHelper itself has to gain the per-icon helpers and the renamed placement method. The old names should then be dropped once no caller remains, so nobody drifts back to the shared entry point. IconDrawer also changes which mapping helper it passes into translateInverse. That is a separate concern, and I should check it on its own rather than assume it is a pure rename.

For tests, I want rendered output pinned down. Draw the icon through both the drawShape path and the placement path at a few canvas sizes and scales, before and after the change, and compare the pixels. The same checks should cover PathIcon and HeartIcon3, since they share the placement rename. A second check should confirm that canvas save and restore stay balanced after each path. It should also confirm that the fill paint ends in the state configurePaints() leaves it in, so a following renderer doesn't inherit a colour.